The permission callbacks still reach the toast helper through the old `ToastHelper.ToastUtils` path. Toast utilities should now be reached through the `toast` qualifier instead, so the permission code keeps compiling and shows the same failure and permanent-denial messages as before.

In `FragmentActivityPermissionCallback`, every toast on a failure path calls `ToastHelper.ToastUtils.showInActivity`. That covers the plain denial with `failMsg` and the permanent-denial case with "被永久拒绝授权，请手动授予权限" just before the settings intent is launched with request code 1025. `ToastUtils` is now to be reached through `toast`, so each of these call sites has to use `toast.ToastUtils.showInActivity`. The arguments, the `onFailure` invocation, the `shouldOpenSettings()` short-circuit and the order of the toast and the settings launch all stay as they are.

The same qualifier change is needed in `FragmentPermissionCallback` and in the anonymous callback inside `PermissionHelper`, where `showInFragment` is used. Changing only one file would leave the others calling the old path, so I update all three together. I also still need to check that no other callers of the old `ToastHelper.ToastUtils` path remain. Behavior should not change, so a test only needs to confirm that the same message is shown on each denial branch.